The captions panel's add button looks the same before and after the received captions are put on the video, though afterwards it plays and pauses them. The picker rows' play icons also lag behind the preview. Both should show the current state correctly.

Today setCaptionsAdded only updates the private captionsAdded field, so no view can tell that the captions are on the video. The add button in CaptionsBottomSheet therefore can't change its look once they are added, even though it now acts as play/pause. publishCaptionsSegments is private and rebuilds the caption rows, including playing state from getPlayingLive. Nothing calls it from the picker when the player toggles, so the rows' play icons go stale.

I'll add captionsAddedLiveData, starting false and set together with the field in setCaptionsAdded. The sheet can then bind it to the button's activated state, keeping selected for playing. I'll make publishCaptionsSegments public so BottomSheetPickerDialog can re-publish whenever captionsPlayerLiveData changes. The adapter's payload currently lets a checked change hide a playing change, so it should report both flags. A test should pin down that captionsAddedLiveData follows setCaptionsAdded. It should also check that a row both checked and playing shows pause.